In the room-list presenter, the placeholder entry that holds the country list for the top region selector sits in a local variable called `room2`. The name says nothing about its purpose and reads like a leftover. It should be renamed so the code explains itself, with no change in behavior.

When `VersionsCore` returns a non-empty country list, the code builds a `CoreHomeRoom(4)`, attaches the countries, sets item type 3, and adds it to both the room collector and the list. The Chinese comment says this is extra fake data used to show region selection in the top list. The variable is named `room2`, which implies a pairing with some other room that doesn't really apply here. That makes the block harder to read than it needs to be. I'll rename it to `countryRoom` so the name matches what the entry is for.

This is purely local. The variable is declared and used only inside this `if` block, so nothing else needs to change, and the constructor argument, item type, and insertion order all stay exactly as they are. I need to check that `countryRoom` doesn't shadow any name in the enclosing callback scope. No new test is needed, though an existing list-building test should still pass unchanged.